Click handlers across the app each use a different helper to try opening a link in-app before falling back to a detail page or VIEW intent. The helpers live in different packages under different names. Every click site should go through one shared router, so link behaviour is consistent and easier to maintain.

In this commodity click listener, the row's url is read from listBean. If the url is empty, or if AppLinkHandler.tryOpen from com.pridato.main.external declines it, the listener opens DetailActvity with the "在线购买" title. Other listeners do the same job with different helpers: AppLinkHandler.handle in a util.link package, AppLinkHelper.tryOpenLink, UrlOpener.openUrl, LinkUtils.openInApp, and UrlRouter.routeUrl. So "open this link in-app if possible" has several entry points that can drift apart.

I'm standardising on UrlRouter.tryOpen in com.pridato.main.route. It takes an activity and a url and returns a boolean. This file only needs its import and its call switched, and I'll update the comment to name the new helper. The empty-url short-circuit stays as it is, so tryOpen is never called with an empty string. The fallback branch is also unchanged.

What still needs a look is whether the router's acceptance rules match the old helper's. If they don't, some links will flip between opening in-app and falling back. A test should pin down that an empty url, or one tryOpen rejects, still launches DetailActvity.